Pages can describe a center button and a menu button in their page state, alongside the right-hand button. The window's title bar ignores them and only ever shows the left button, the title and one right button, so these actions never appear and can't be tapped. The title bar should also show the center and menu buttons, placed after the title and before the right button. Each should behave exactly like the right button does today: hidden when the page gives no text, enabled per its flag, carrying the page's id, and calling the page's click listener.

Today the constructor builds the title bar as a left button, a title TextView with layout weight 1, and a single rightButton with WRAP_CONTENT width, padding of barHeight / 4 on each side and centered gravity. When a state is shown, rightButton is made VISIBLE only if state.rightText is non-null, otherwise GONE, and then gets its text, enabled flag from rightFlag, id from rightId and the state's rightListener. Nothing reads the state's center or menu values, so a page that sets them sees nothing.

Since only this class needs to change, I expect PageState already carries centerText, centerFlag, centerId, centerListener and the matching menu fields. I still want to check their types: text must be a String, the flag a boolean, the id an int, and the listener an OnClickListener, the same as the right-side fields. The missing piece is two more views in the bar and their binding in the show path.

I could copy the right-button setup twice. Instead I'll turn both the view creation and the state binding into small helpers, one that adds a padded, centered WRAP_CONTENT TextView to the bar and one that applies text, visibility, enabled flag, id and listener. That keeps all three buttons identical, and the right button keeps its current behaviour. Order matters because LinearLayout places children in insertion order. The title takes the spare space, so creating the center, menu and right buttons in that order lines them up at the trailing edge, with the right button last. The "center" button therefore does not sit in the middle of the bar. That matches the wanted placement, but it is worth knowing.

For edge cases, null text hides the button with GONE so it takes no width, and the title widens. A null listener just clears the click handler. The id is set directly from the state, so two buttons with the same id would clash when looked up by id. That is up to the pages. A test should show a state with only right text and check that center and menu are GONE. It should then show a state with all three set, check visibility, text, enabled state and ids, and check that clicking each one reaches its own listener.